The Cast player cannot be exercised end to end against anything but the one hard-coded development backend, because the metadata request always goes to a fixed host. It also rejects player configs that offer HLS: their "tech" array and stream section use the key "h6", but the player only recognises "hlse", so such media fails with no usable protocol. The Cast framework imports also need to resolve to the Play Services Cast framework classes. The metadata base should be overridable through the "aegis.api.url" system property, keeping today's host as the default, and "h6" configs should play.

Right now, when a source is switched, the player encodes playback.playbackInfo with Tasks2.encode and appends it to a literal development host plus "/api/meta/". No other backend can be used, so a test cannot serve its own metadata. The protocol handling is written around "hlse": pickStreamingProtocol walks the "tech" array in order and returns "dash" only when dash.licenseServers has a "com.widevine.alpha" entry, and it returns "hlse" unconditionally. buildMediaUrl throws IllegalArgumentException for anything other than "dash" or "hlse". The configs we actually get name the HLS variant "h6", so a config like ["dash","h6"] without a Widevine server returns null. Tasks2.parse then passes that to buildMediaUrl, which throws. LoadCallback reports this as error 3103.

For the URL, I read System.getProperty("aegis.api.url") and fall back to the current host. That keeps production behaviour the same when the property is unset and lets a test point at a local HTTP server. I prefer this to adding a constructor argument, because CastCalvaRix is built from just a CastContext and other callers probably depend on that. The property value is a base without a trailing slash, since "/api/meta/" is appended directly. A trailing slash would give a doubled slash.

The rename from "hlse" to "h6" has to be made consistently in pickStreamingProtocol, in the buildMediaUrl check, and in both doc comments. buildMediaUrl still returns a null license URL for "h6", and config.getManifest(streamProtocol) now reads the "h6" section. The fully qualified com.google.android.gms.cast.framework imports for CastContext, CastSession and SessionManager match what the test uses.

A test should start a local server on "/api/meta/" and set the property. It should check that the request path carries the URL-encoded playbackInfo, for example "pb/+=1" becoming "pb%2F%2B%3D1". It should cover the Widevine DASH config loading as DASH, and check that ["dash","h6"] without a Widevine server falls back to "h6" with no license URL. It should also check that a failing status is reported as error 3103. The property must be cleared afterwards.